Dialog taps in the IM test driver are unreliable. Right now it sleeps a fixed second and clicks the text without checking that the dialog is showing or laid out. It also ignores the app's rule that drops a click that comes too soon after the one that opened the dialog. Dialog taps should behave like a real user's touch, so tests stop missing them or passing falsely.

Right now dialogTap idles 1000 ms, grabs ShadowDialog.getLatestDialog()'s decor view, and calls AppDriver.clickText on it inside onMain, asserting it found the text. Then it idles another 500 ms. The dialog may not be showing yet, or its window may not be laid out. clickText goes around hit-testing, so it can fire on a view the user couldn't touch. ZHClickListener also drops a click that lands within 300 ms of the one that opened the dialog. So the pause has to cover that window, and a fixed full second doesn't express that.

I'll idle 400 ms to stand for the user's pause. Then I wait until the latest dialog exists, isShowing(), and shown() finds the text in its decor view. Next I lay the window out at phone size with NotesTest.layoutDialog and tap() the found view like a finger would. Other tests that tap right after an opening click need the same 400 ms pause. A test should confirm that 发送 in a dialog actually acts.